The raw-query methods of the shared base DAO accept only SimpleSQLiteQuery. Callers that build their query some other way, with any other SupportSQLiteQuery, cannot use getCountByRawQuery or getItemsByRawQuery. Every DAO's raw count and list lookups should accept any SupportSQLiteQuery.

Today the FavoriteBrandDao_Impl overrides of getCountByRawQuery and getItemsByRawQuery take a SimpleSQLiteQuery. The body then hands it to RoomSQLiteQuery.copyFrom and converts the result with toRoomRawQuery before running it through performSuspending. The contract comes from the BaseDao interface, which declares both methods with SimpleSQLiteQuery. So the narrow type is fixed at the interface, and each implementation follows it. Nothing in the bodies uses anything specific to SimpleSQLiteQuery; copyFrom only needs the query's SQL and its arguments, so it probably works with the wider interface type.

I widen the parameter in BaseDao to SupportSQLiteQuery and update its Javadoc. Then every implementation has to follow, or it no longer overrides: FavoriteBrandDao_Impl here, ProductCategoryDao_Impl, and probably the other DAO implementations too. I keep the method bodies as they are. A test should pass a SupportSQLiteQuery that is not a SimpleSQLiteQuery and check that the count and the rows come back correct, with bound arguments still applied. Callers that pass a SimpleSQLiteQuery should keep compiling unchanged.